A guest who skips sign-in and later taps "Sign in" on the Feed tab should, after signing in, land on a main screen that belongs to the account: the Feed tab should show the account's own feed, not the guest's "Sign in" prompt. Nothing in the auth flow tests checks this path today, so the running guest screen could keep showing guest content after a successful sign-in without any test noticing. A regression test is wanted that follows this path the way a real device would launch the activity.

The existing tests in AuthFlowTest drive the auth screen through helpers such as start, click, type, started and idle. They cover signing in, signing up, verification and the auth activity's single-task launch mode. None of them follows a guest back into the main screen and through sign-in again. For a guest, the Feed tab shows a NeedAuthFragment with a register/sign-in button. For a signed-in account it should show the account's feed, which includes a MyFeedTabFragment. I want one test that starts as a guest, goes through that button, signs in as alice, and then checks which fragments the Feed tab holds.

The hard part is how the main screen comes back after sign-in. Robolectric does not apply launch modes or intent flags for me. If I built a fresh MainActivity from the resulting intent, I could hide the real device behaviour. On a device, if MainActivity is singleTop, either through its manifest launch mode or through FLAG_ACTIVITY_SINGLE_TOP on the intent, the already running guest instance receives the intent through onNewIntent and has to rebuild itself for the account. With only CLEAR_TOP and no single-top, a new instance is created. So the test reads the launch mode from the package manager and the intent's flags, then either calls newIntent on the guest controller or builds a new activity. That way the test checks whichever path actually happens, instead of assuming one.

The feed lookup has to work on both the guest and the signed-in activity. A small local helper selects R.id.tab_feed on binding.navigation, idles 1500 so the fragment transactions settle, and returns the child fragments of the current FeedFragment from fragNavController. On the guest I expect exactly one NeedAuthFragment, and I take it with single() so the test fails clearly if the guest screen is wrong. Its binding is needed to click regButton. After that click, the auth activity started from the intent the guest launched should be reached through started(), and the usual email sign-in steps follow.

The assertion stays small: after sign-in, the Feed tab holds a MyFeedTabFragment. The test needs imports for Fragment, R, NeedAuthFragment, FeedFragment and MyFeedTabFragment. No production code changes come with this test. Whether it passes depends on how the main screen currently handles the sign-in intent, and the test is meant to pin that behaviour down.